The order-confirm detail screen picks the list's top padding from hard-coded numeric dimension ids. Those numbers go stale whenever resources are added or renamed, and the padding can then silently point at the wrong dimension. The padding should follow the named spacing resources instead.

From the vendor's presell flag, the binding sets viewModelVendorGetPresellPaddingTop from rcvContent's resources. It looks the value up with two raw integer ids, one for when the vendor is presell and one for when it is not. A literal like 2131165344 means nothing to a reader. It also breaks without warning if the resource table shifts, because the compiler cannot check it. I'm replacing the two literals with R.dimen.space_16 for presell and R.dimen.space_8 otherwise. The ternary stays as it is, so a build-time reference keeps the ids correct. I'm not adding a helper or a cached constant, since the generated R field already does that job.

The same raw-id pattern shows up in other binding classes, covering colors, drawables, strings and text sizes. Those get the same treatment. The other files and this class may also need an R import, which I still have to check. A test should confirm that presell yields the space_16 padding and non-presell yields space_8.